Our color picker code builds its anti-aliased Paint objects through calls like com.flask.colorpicker.a.a.a().a and .a(Color.WHITE).a, and nobody can tell what those do. We want paint creation in the slider base class, the picker view and the renderers to read plainly, while behaving exactly as it does now.

Right now the abstract slider class a gets barPaint, handlePaint and borderPaint from com.flask.colorpicker.a.a.a(). It reads .a to get the Paint, and for the border it first calls .a(Color.WHITE) to set the color. ColorPickerView's selectionPaint and the ring renderer d's paint field c use the same chain. The single-letter names say nothing about meaning, so a reader can't tell that a() returns a fresh holder or that the middle .a sets the color.

I'll add a small builder package. Its static factory makes a new holder each time, wrapping a Paint created with ANTI_ALIAS_FLAG, and it offers a chainable color setter plus a public paint field. Then I'll point every call site at it. I'm keeping the same shape on purpose, a factory, an optional color call, then a field read, so each replacement is a mechanical one-to-one swap. The old chain probably follows the same path, but I'll confirm it before swapping.

The one real risk is sharing. If the factory ever returned a cached holder, setting the border to white could recolor barPaint or selectionPaint. A test should check two things. First, each newPaint() call returns a distinct Paint. Second, each Paint is anti-aliased and keeps its own color. Any other files that still use the old chain also need converting. I still need to look at whether the old class has any remaining users before it can go.